Several list adapters each carry their own near-identical DiffUtil callback: an inline anonymous one in CollectionItemsAdapter, a separate CollectionsDiffCallback, and one tied to recognition rows. The duplicated diffing logic should be consolidated so every list compares rows the same way and stays consistent.

Today CollectionItemsAdapter.submitItems builds an anonymous DiffUtil.Callback over ItemWithPictograms. Items count as the same when their ids match, and as unchanged when they are equal. ItemsDiffCallback in app.collections.ui does exactly this, but it is hard-typed to DalriDexTitleUIWithPictograms. CollectionsAdapter uses its own CollectionsDiffCallback. That makes three copies of one rule. They share no common supertype I want to add to the data classes, so I'll make ItemsDiffCallback generic over T and pass the id accessor as a lambda, (T) -> Any?. Each caller then passes { it.id }. This keeps the model classes untouched and avoids an interface just for diffing. Equality stays data-class ==, so the content semantics don't change.

Call sites need updating: this adapter, CollectionsAdapter, and UiStateRenderer. CollectionsDiffCallback can probably go once nothing references it, but that still needs a check. A null id on both sides would count as "same item", which matches the old == behaviour. A test should run the callback on two small lists, one with a moved item and one with changed content, and confirm it reports moves and changes correctly.